The sign-in activity is cluttered in ways that make it harder to read and maintain, though it works. Its validation and error-display code keeps storing each field or layout in a throwaway local, often fetching the same view twice into two locals just to call one method on each. It also has redundant casts on `findViewById` results and types the stored snackbar by its base class. The result is two unused imports. I want this tidied so the code reads directly, with no change to validation rules, error messages, or snackbar behaviour.

Right now the activity's validation routine reads the email and password text through a local such as `emailField`. In the non-empty branch it fetches the input again into a second local, `emailFieldToCheck` or `passwordFieldToCheck`, just to read the text once more. The error display code is worse. Each branch assigns `activity.getEmailLayout()` or `activity.getPasswordLayout()` to `view`, calls `setErrorEnabled`, then fetches the same layout again into `view2` to call `setError`. None of these locals carries any meaning. They are just ceremony around a getter call.

There are also two casts with no effect. The `ButtonLoaderProvider` lambda casts `findViewById(R.id.sign_in_button_loader)` to `RelativeLayout` and then returns it as `Object`. `onCreate` casts `findViewById(R.id.signin_toolbar)` to `Toolbar` before `setSupportActionBar`. With the generic `findViewById`, the return type is inferred from the call site, so `setSupportActionBar` infers its `Toolbar` argument on its own. The `Toolbar` import then becomes unused. The previous-snackbar local is typed as `BaseTransientBottomBar`, but the field it reads is `activity.snackbar`. That field is probably a `Snackbar`, which I should confirm, so typing the local as `Snackbar` matches it and frees the `BaseTransientBottomBar` import.

I'll inline the getter calls rather than keep one well-named local per field and reuse it. Keeping a single local would change the number of getter calls, and I want call-for-call equivalence. The getters are probably lazily cached views, but I won't rely on that. Inlining keeps exactly the same sequence of `getEmailInput()`, `getPasswordInput()`, `getEmailLayout()` and `getPasswordLayout()` calls. It only drops the intermediate names, so behaviour is the same by construction.

Edge cases are about keeping semantics exact. The empty checks still treat a null or zero-length `CharSequence` as empty. The email check still trims via `StringsKt.trim` on `String.valueOf(...)` before `Extensions.isValidEmail`. The password check stays untrimmed, with `length() < 4` rejecting three characters and accepting four, and the existing comment about spaces stays accurate. The `LinkedHashMap` insertion order and the rule that the empty message is never overwritten are untouched. Clearing errors still calls `setErrorEnabled(false)` and then `setError(null)`, so the error line and its space disappear as before. The snackbar is still dismissed before a new one is shown.

Nothing outside this file needs to change. After the edit I only need to make sure the remaining imports are still used. `RelativeLayout` is likely still used elsewhere in the class, and `TextInputEditText` and `TextInputLayout` probably still back the getter return types. I should check each before assuming so and remove any that go dead. Lint should confirm no new unused-import or cast warnings appear.

Tests should pin down the validation contract so this cleanup, and future ones, can't drift. An empty email gives the empty-email message, and a malformed one gives the invalid message. For passwords, an empty value gives the empty message, "abc" gives the invalid message, and "abcd" and a four-space password both pass. A test should also check that fixing a field clears its error, with the layout's error disabled and null. Showing a second snackbar should dismiss the first.